The spawn-chance setting in the config handler is stored in a field named `pinatadSpawnChance`, with a stray "d" that reads as a typo. The event handler reads it when deciding whether a new mob becomes a Pinata, and the tests set and check it throughout. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want the field to read as "pinata spawn chance", with every use updated to match. The config entry users see, "Spawn Chance", and its behaviour should stay exactly as they are.

Right now `ForgeConfigHandler` declares `public static float pinatadSpawnChance = 0.01f`. It is annotated with `@Config.Name("Spawn Chance")`, a range of 0.0 to 1.0, and a comment describing it as a chance for a mob to spawn as Pinata. In `EventHandler`, the spawn path first returns early for owned mobs. It then compares `nextFloat()` from the world's random against this field to decide whether the entity becomes a Pinata. The name itself is the only problem. Nothing is wrong with the logic, so this is a straight rename to `pinataSpawnChance` in the declaration and at every reference.

I'm renaming the field rather than, say, adding a correctly spelled alias. An alias would leave two sources of truth for one config value, and the config system would probably try to expose both. Because `@Config.Name` sets the key written to the config file, the on-disk key "Spawn Chance" should not depend on the Java field name. Existing user configs should therefore keep loading. I still want to confirm that nothing else in the project, such as a lang file or a reflective lookup by field name, refers to the old identifier. A plain project-wide search for `pinatadSpawnChance` should cover that, and it should also catch any other production use beyond the `EventHandler` check.

The test class is the other main consumer. `spawnPinata` forces the chance to 1.0 before spawning, and several tests drop it to 0.0 to get a plain mob. Those tests cover the zombie that gets re-spawned, the list/boss/owned setup, and the NBT save/load round trip. One config-reload test checks that the value is still 0.01 after an `OnConfigChangedEvent` for "othermod". All of these references need the new name, or the tests won't compile.

The existing tests already pin down what matters. A chance of 1.0 always yields a Pinata, 0.0 yields a checked but non-Pinata mob, and a config-changed event for an unrelated mod id leaves the value at 0.01. Keeping that reload assertion on the renamed field shows that a config-changed event for another mod id leaves it untouched. I don't need new tests. What matters is that the current suite keeps passing after the rename.